The emulator-driven test classes borrow each other's helpers. AccountUpdateTest reaches into AccountJobsTest for logging in, waiting for a screen or a popup, and moving around the home screen, and it keeps its own private log-out routine. Other test classes carry similar private helpers of their own. This makes the suites depend on one another, so editing one test class can break another. It also leaves the same ways of driving the game written in several places. The shared ways of driving the emulator should live in one common spot that every test class uses, and each test should read the same as it does today.

Right now AccountUpdateTest logs in with AccountJobsTest.login. It waits for popups with AccountJobsTest.waitPopup, which matches on a substring, and waits for screens with AccountJobsTest.waitScreen. Its private logOut opens home entry 7 through AccountJobsTest.home, waits for LoginScreen, and then waits until NetworkManager.connected is false. All of those are package-private statics on another test class, so AccountUpdateTest silently depends on that class's internals.

I'm moving the helpers into Emulator in main, the class both suites already import. That means Emulator takes on waitScreen and login, plus a logOut that does what the local one does now. The substring popup wait needs care. AccountJobsTest.waitPopup checks indexOf, but I want a plain waitPopup to mean an exact match, and I also want a closePopup. So the substring form gets its own name, waitPopupWith, and AccountUpdateTest calls that. Its expected texts, such as "Bao tri luc 2h.", are fragments of longer popups, so an exact match would probably hang. The old waitPopup also caught exceptions from popupText, because that method declared Exception to cover its reflective field access. I'm changing popupText so it no longer declares that, which lets the conditions drop their try/catch. I could keep helpers on a shared test base class instead, but the tests already call Emulator for every press and wait, so putting them there reads more naturally.

Other work comes with this. AccountJobsTest loses its copies and switches to Emulator.menu and Emulator.waitScreen. Its unused java.io imports go away, and lastSms should probably move into Emulator too, which would explain the BufferedReader and FileInputStream imports I'm adding there. LobbyJobsTest's Peer socket helper looks set to move the same way. I also need to check every other caller of AccountJobsTest.login and waitPopup. I'm hardening Emulator.press as well: the game loop reads the pressed keys and then clears them all, so a press that lands between those two steps is lost. Press now waits for GameController.sequenceNumber to advance before it sends the key. That matters more once many suites share press.

The tests should keep their current assertions unchanged. Each notice popup still closes on FIRE or RIGHT_SOFT. Refusing the 110 notice still returns to LoginScreen with the connection closed. Turning down the update offer still leaves GameCanvas.version at "3.0.7". If any of these start failing after the move, the helpers have drifted from the old behaviour.